On the forgot-password screen, input that merely contains an email somewhere is accepted and sent to the check as an email. Also, check results open the verification screen even after this screen is gone, and a stale earlier result can reopen it. Both need fixing.

Right now the phone branch requires its pattern to match the whole account, but the email branch uses containsMatchIn, so text with junk around an email still goes to checkUserData as "email". I'll switch to matches so both checks agree. Separately, checkUserLiveData is watched with observeForever. That ignores the lifecycle, is never removed, and calls requireActivity().toLoginVerification on every emission even when this activity is destroyed, and it probably leaks the activity.

I'll observe with this as the lifecycle owner instead. LiveData replays its current value to a new observer, so if the view model already holds a result from an earlier instance (after rotation, probably), the verification screen would reopen. I'll note whether a value exists before observing and skip the first delivery in that case. A single-event wrapper would be cleaner but means touching the view model. Tests should cover an email with surrounding text being rejected, a stored value not navigating, and a fresh result navigating once.